The paster single-manage fragment (PasterSingleManageFragment) does not compile against the project's current dependencies. Its imports still point at short package paths such as eventbus.EventBus, utils.ToastUtils, annotations.NotNull and listener.OnItemClickListener / listener.OnLoadMoreListener. None of these resolve to where the libraries and the app's own utilities actually live. The fragment should import EventBus, NotNull, the adapter item-click listener and the load-more listener from their real packages, and it should use the app's current toast helper. Behaviour must stay the same: the same toasts, the same events posted, the same selection handling.

Right now the fragment imports several classes from bare packages that don't match the libraries it depends on. EventBus comes from eventbus, NotNull from annotations, and the two listeners from listener. Toasts go through utils.ToastUtils. The code that uses these is fine: it posts an ActionEvent with code 1028 after a successful operation, shows toasts for the single-note limit, success, failure, "no paster" and "nothing selected", and calls adapter.notifyItemChanged with payload 107. Only the names it resolves against are wrong, so the file won't build. Sibling files in the module are being corrected the same way at the same time. SzDraftFragment, HuaZiLayout and CollectionFragment move to org.greenrobot.eventbus, com.chad.library.adapter.base.listener, com.scwang.smartrefresh.layout.listener and app.util2.ToastUtils3. I'll follow the same mapping here so the module stays consistent.

The fix is a mechanical remap. EventBus goes to org.greenrobot.eventbus.EventBus. NotNull goes to org.jetbrains.annotations.NotNull. OnItemClickListener goes to the BaseQuickAdapter listener package, which matches the com.chad.library.adapter.base.BaseQuickAdapter import already in the file. OnLoadMoreListener goes to the SmartRefresh listener package. The toast helper has no drop-in under its old name, and the other files all call ToastUtils3.showToast with a single string. So I'll switch the import and rename the five call sites rather than add an alias class under the old path. Adding a shim would keep dead package names alive and split the module between two helpers.

I need to check that ToastUtils3.showToast accepts the String that ResourceUtils.getStringOrEmpty returns, and that it behaves the same on the UI thread. Some of these calls sit inside ViewModel observer callbacks, so the threading matters. I also need to confirm that the SmartRefresh OnLoadMoreListener the fragment implements has the callback signature the code expects. The chad OnItemClickListener needs the same check. If either listener's method shape differs, the anonymous implementations in this file need updating too. Other classes the file imports, such as LoadingDialogManager and ClickUtils, already use app.* paths and need no change.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the ActionEvent(1028, typeId) is still delivered to subscribers registered through org.greenrobot.eventbus. If any subscriber still listened on a different bus class, the post would silently go nowhere. It's also worth confirming that selectAllBuilt with unbuiltCount == 0 still shows the no-paster toast, and that a submit with an empty selectedBeans list still toasts and returns early.